The database helper writes its "Database_Created" and "Database_Upgraded" flags to a preferences file whose name is typed out as a local string in two places. Other screens, such as the Score reset, read and clear these flags through the app's shared preferences name. All of them should use that one shared name so they always work on the same store.

Right now onCreate and onUpgrade in DBHelper each declare a local SHARED_PREF_NAME set to "cinterviewqa". They open that file with Context.MODE_PRIVATE, through Dashboard.getContextOfApplication(), and put a boolean in it. Score, ChapterDisplay and the rest go through PREFS_NAME. Score's reset sets "Database_Created" and "Database_Upgraded" back to false under PREFS_NAME. If the two names ever differ, the reset clears one file while the helper writes another. Even if they match today, keeping two copies invites that drift. I'll drop both local strings and use PREFS_NAME in both methods. I need to check how PREFS_NAME reaches this class. I also need to check whether its value equals "cinterviewqa". If it does not, existing installs keep their flags in the old file, and those flags will read as unset after the update.

While I'm at it, I'll replace the bare 0 mode arguments in Score and ChapterDisplay with MODE_PRIVATE. They mean the same thing, and the comment explaining the literal becomes unnecessary. In DownloadAdapter, checkWriteExternalStoragePermission stores a permission check in permission_Check that nothing reads, so I'll remove it. A test should confirm that after onCreate or onUpgrade the flag is true under PREFS_NAME, and that Score's reset sets it back to false in that same file.